The data model classes in the event core package, including the ListUpdate subtypes, Article, Event and Notification, expose snake_case property names such as image_url, published_from and is_exclusive. These only mirror the JSON keys and read oddly next to the rest of the Kotlin code. Callers should use idiomatic camelCase properties (imageUrl, publishedFrom, isExclusive, and so on). The JSON wire format must stay exactly as it is: the same keys are parsed and written, and existing defaults such as isExclusive = false still apply when a key is absent.

Today each ListUpdate subtype (General, Featured, Selfie, ParticipantStarted, ParticipantFinished) declares properties named after the JSON keys: published_from and, on General, Featured and Selfie, image_url and, on General and Featured, is_exclusive. Moshi codegen then derives the key names straight from the property names. Renaming the properties on their own would silently change the expected keys, and parsing of server payloads would break. So I keep the key names explicit with Moshi's Json annotation, giving the wire name on each renamed parameter and importing com.squareup.moshi.Json. Fields that are already single words, such as id, title, subtitle, sponsored, editable and participant, stay as they are.

I prefer this over a global naming strategy or a custom adapter factory. Moshi codegen has no snake_case policy, and per-field annotations keep the mapping visible right at the declaration. The same treatment goes to Article, Event and the Notification subtypes. Their KDoc comments mention the old snake_case names. One Notification comment says property names are snake_case because they match the JSON keys directly. All of these comments need updating so they stay truthful.

The generated adapters have to be regenerated so that constructor calls use the named arguments imageUrl, publishedFrom and isExclusive. They must keep calling writer.name("image_url") and the like, and keep Util.missingProperty reporting the JSON names. The defaults need care. isExclusive = false on General and Featured and editable = false on Selfie must still apply when the key is missing. Every call site that reads or constructs these models by the old names probably needs updating too, including ItemsProvider users and the UI code. Tests should round-trip each subtype through its adapter and assert that the snake_case keys appear in the output. They should also check that parsing a payload without is_exclusive yields false, and that a missing published_from still throws with the JSON key name in the message.